This dispatcher has fallen out of step with the classes it drives. The device-info reporter, the network activity controller, its connections adapter and the skeleton helpers now use clearer, more descriptive member names elsewhere. The calls here still use the old ones, so the code no longer lines up with them. Restoring the list scroll position also writes directly to the layout manager's internal fields by hand instead of going through its public API. I want this file brought in line, with unchanged behaviour, so the report, connection-list and skeleton paths stay readable.

This runnable switches on a case number and casts `target` and `argument` to whatever that case needs. Several cases reach into the reporter and controller classes. The report case resolves a directory and clears old files before writing anything. It then writes a text report with device info and saves the shell-captured logs as files. Another case runs a runnable only if the reporter's activity is still usable. The connection-snapshot case swaps in the new list, then updates traffic and rebinds the visible rows. The skeleton case measures a sample row and builds placeholder shapes. All of these call members whose names no longer match the renamed classes, so each call needs the new name.

Most of this is a one-to-one rename, and I want each rename to keep the call's meaning. `prepare` becomes the old-file cleanup call. It stays where it is: after the directory is resolved and before any file is written, as the nearby comment says. I update that comment so it names the new method. `getReportDir` becomes the log-directory getter. `collectDeviceInfo` and `writeLogFile` take their new names. `isClosed` becomes the activity-validity check. The guard keeps the same sense, so the runnable still runs only when the check is false.

On the controller side, `lastConnections` becomes `connections`. The previous list is still read before the field is overwritten. That order matters, because closed-connection tracking compares the old snapshot with the new one. The adapter type, its paused flag, its state list and its traffic map all take their new names. The "paused" flag becomes `speedsHidden`, and the rebinding is still skipped when it is true. The row-binding call becomes `bindTraffic`, and I fix the comment above `updateTraffic` to match. `skeleton`, `SkeletonBuilder` and `drawIndicator` are renamed the same way.

Two spots do more than rename. One is scroll restoration. The code sets the layout manager's position and offset fields directly, clears an anchor on a pending saved state, and calls a method with the unclear name `o0`. As I understand it, LinearLayoutManager's public `scrollToPositionWithOffset` does the same thing. It sets the pending position and offset, invalidates any pending saved-state anchor, and requests a layout. So one call replaces that hand-written block and stops reaching into internals. The index clamping before it stays as it is. An empty list still gives a position of 0, because of the `Math.max(0, …)`. The other spot is the child lookup, where `recyclerView.J` becomes `getChildViewHolder`. The holder variable becomes the general `RecyclerView.ViewHolder`, and the `instanceof ConnectionViewHolder` check still narrows it.

The edge cases I keep: the `position != -1 && position < current.size()` bound on rebinding, since rows can outlive a shrinking list. The null-to-empty handling of `resp.connections`. And the early return in the skeleton case when the view is missing or the frame has no width. The other classes must actually expose these new names with compatible signatures. The adapter's differ must expose `currentList`, and `trafficSpeeds` must still be a `HashMap` keyed the same way. I still need to check that in those files.

For tests, I want to pin down that behaviour is unchanged. Restoring the scroll position on a shorter list should clamp to the last item and apply the saved offset. A pending saved state should not override the restored position. Receiving a snapshot should rebind speeds only on visible connection rows, and none when speeds are hidden. The report flow should clean old files before writing. And the guarded runnable should not run once the activity is invalid.